When a user ID contains characters that have meaning in a URL, such as spaces, "&", "+" or "#", the groups request sends a broken or wrong userID value. Group lists then fail to load or come back wrong for those accounts. The user ID should reach the server exactly as entered.

In getGroups.run the URL is built by plain string concatenation of ipaddress, accountID, userID and IMEI. userID goes in raw. A space breaks the query. An "&" splits it into a bogus extra parameter. A "+" is probably read as a space by the server. A "#" cuts off everything after it, including imei. Percent-encoding the value with android.net.Uri.encode fixes this and needs only one import. I don't want URLEncoder here: it turns spaces into "+" and throws a checked exception. I'll leave accountID and IMEI as they are. They are probably plain tokens, but that is worth a second look.

The same raw concatenation shows up elsewhere. That includes the login, report, overspeed and breakdown URLs, plus the group parameter and the password. Those call sites should be encoded the same way so they stay consistent. A test should check that a userID like "a b&c" comes out as "a%20b%26c" in the groups URL, and that a plain alphanumeric ID is unchanged.